When the player screen reconnects to the audio service, the one-shot auto-play request starts a track even if the service is already playing, or is paused on this same playlist. This restarts or overrides what the listener has going. Auto-play should only start playback when nothing is playing, or when the paused audio belongs to a different playlist.

Today, once the service connection is up, the code checks autoPlayTrack first and calls playTrack on it. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both flags are then cleared. Nothing looks at the service's current state. So rebinding while a stream is playing, or while this playlist is paused, restarts or switches playback. I'll compute one condition before the branches: the service is stopped, or it is paused and its playlist is not the same as ours according to playlist.isSamePlaylist(audioService.getPlaylist()). Each playTrack call goes behind that condition. The flag clearing stays unconditional, so a skipped request is consumed and does not fire on a later reconnect.

The same block exists in many player activities and needs the same edit everywhere. The comment mentions that refreshPlaylistAdapter also auto-plays when the playlist arrives late, so that path probably needs the same guard; I still need to check it. Tests should cover four cases: a stopped service plays the requested track, a playing service is left alone, a service paused on the same playlist is left alone, and a service paused on a different playlist switches. In every case the flags end up cleared.